The popup windows in the teacher views set their backgrounds with a bare `new ColorDrawable(0)`. The literal 0 doesn't say that the background is meant to be transparent, so the intent has to be guessed. Readers should be able to see that these popup backgrounds are transparent without any change in how they look or behave.

In CommentWindow, the `PopupWindow` gets `setBackgroundDrawable(new ColorDrawable(0))` and then `setOutsideTouchable(true)` and `INPUT_METHOD_NEEDED`. SelectClassWindow uses the same pattern and explains it with a comment: a background lets a touch outside the window close it. A color of 0 is the ARGB value for fully transparent, so the drawable is an invisible background that exists for that outside-touch behavior. The bare zero hides that. It could be read as "no color" or as a placeholder.

I'll use `Color.TRANSPARENT`, which has the same value of 0, and add the `android.graphics.Color` import. I'll make the same edit in SelectClassWindow so both popups read the same way. I'm not switching to null or dropping the drawable, because the background appears to be what makes outside taps dismiss the window. Behavior should stay identical. A check would confirm that an outside tap still closes each popup and that no visible backdrop appears. Any other `ColorDrawable(0)` uses in the project probably deserve a look too.